The catch-up details screen cannot be built at the moment. Its view model needs the programme being opened and a repository, and the app's dependency setup provides neither. Opening a catch-up programme should reliably show its channel, airing, show and film metadata.

This module already registers the film and series screens: VodDetailsViewModel with its parameters, WatchController and SeriesDetailViewModel. Nothing here provides ContentRepository2 or ContentUseCase. Its base class now takes an Entity and a ContentRepository2 in its constructor, so a plain ViewModelProvider lookup cannot create it. I am switching the fragment to Koin's viewModel with parametersOf(entity), which means the module has to define both. The repository is stateless apart from its collaborators, so it goes in as a single. The use case is a viewModel that takes its entity from params.get() and the repository from get(), following the pattern VodDetailsViewModel already uses.

The tricky part is that ContentRepository2 takes two ServiceProvider arguments of the same type: one for ChannelApi calls and one for VodApi calls. A bare get() cannot tell them apart, so I resolve them with TypeQualifier(ChannelApi::class) and TypeQualifier(VodApi::class). Definitions registered under those qualifiers probably live in a network module, and I still need to check that they exist. The ResponseConverter and ClientConfig come from plain get(). A test should run Koin's module check with an Entity parameter, confirm ContentUseCase resolves, and confirm the two providers resolve to distinct qualified instances.